The pool connection settings (db.hostname, db.port, db.servicename, db.sid, db.customURL, db.username, db.password) are used to build a pool's data source. The pool settings class does not declare them, so code that checks setting names and values against the declared settings, such as the config command, cannot recognise them. They should be declared properly, with db.port defaulting to 1521 and db.password handled as a secret.

Right now PoolSettings declares only a few settings, such as the undocumented pool mapping, as annotated static ConfigurationSetting fields. The data source builder reads db.customURL, db.username and db.password from a pool's configuration, and the database specifier probably reads hostname, port, servicename and sid. None of these keys is declared here. The config command says it checks names and values against the settings that components declare, so it would probably reject or misreport these keys. The fix is to declare each key in the same way as the existing field: a @Named private static final field in PoolSettings.

Most keys are plain settings built with setting().build(). db.port uses setting(1521) so that it carries the usual listener port as its default. db.password is declared as a TextSecret-typed setting with no default, using setting(TextSecret.class, null, null), so that it is treated as a secret and not as plain text, which matches the builder reading it through getPassword. I'm not giving any of them a status, so they stay documented, unlike the pool mapping. A test should check that the config command accepts these keys for a pool, that info reports the port default, and that db.password goes through the secret path. It should also check that a pool configured by db.customURL with a username and password still builds and connects.